The Done key on the keyboard sends Enter as a press with no matching release. Editors and apps that act only when Enter is released never see it, so Done does nothing there. Done should give a complete press-and-release of Enter.

Today the KEYCODE_DONE case in ProgImei calls ic.sendKeyEvent once, with an ACTION_DOWN KEYCODE_ENTER event, and then breaks. Fields that insert a newline on key down still work, which is why the existing test only checks that the text becomes "a\n". Anything that waits for the up event never gets it. The key also looks stuck, because no release ever follows the press. The fix is to send a second event, an ACTION_UP for KEYCODE_ENTER, right after the down. I am not switching to sending text or to performEditorAction, because that would change how Done behaves in fields that already rely on the key event.

The test needs to pin down the order of events, not just the text that results. I will put an OnKeyListener on host.field that records the action for each Enter event and -1 for anything else. The listener returns false so the field still handles the key normally. Then I assert that the record is exactly a down followed by an up, and that the text is still "a\n". That shows the release does not add a second newline.